When a user has no stored "birth" preference, the screens that work out the viewer's age crash, because an empty year cannot be parsed. An empty birth value should instead count as age 0, so these screens keep working.

Right now Drawer3Fragment splits the "birth" preference on "-", takes temp[0] as the year, and computes the age as the current year minus Integer.valueOf(temp[0]) plus one. If the preference is empty, split gives a single empty string. Integer.valueOf("") then throws NumberFormatException, and nothing catches it, so the list item crashes. The same expression appears in several adapters and activities: HomeAdapter, MeetAllAdapter, HomeFragment, Group1Fragment, GroupActivity (twice), GroupMeetDetailActivity, and PeopleActivity, which reads the birth string from mData. They all need the same guard so the behaviour stays consistent.

I'll check temp[0].equals("") and fall back to 0. Age 0 fails any minimum age above 0, so the downstream age checks treat the user as outside such limits instead of crashing. A broader try/catch would quietly hide malformed years. Those non-numeric values still throw, and that is left as is. I'll update the comments to say an empty birth gives 0. Tests should cover an empty birth giving 0 and a value such as "1990-05-01" giving the year difference plus one.